The seven-image collage fragment (the 7_5 layout) has fallen out of step with the rest of the collage code. It still reads the activity's old image list field, calls helpers that have since been renamed or moved, and loads images through the image library using types and methods with unclear one-letter names. As a result it no longer builds against the current activity and utility classes. I want it brought in line with the other collage fragments so it compiles, keeps sharing the activity's selected images, and loads and swaps them just as before.

Right now onCreateView points imageUris at CollageEditingActivity.imageUris, so later imageUris.set calls in onActivityResult write into the activity's own list. For each of the seven slots it asks UriUtils.getPathFromUri for a file path. If one resolves, it loads through ImageUtils.loadImage and tags the view with that path. Otherwise, for a non-null Uri, it loads through ImageUtils.loadUriImage and tags the view with the Uri string. Both branches get a request manager from b.b.a.b_2.a, cast the loader result to b.b.a.j and call .a(view). It is unclear what those names stand for, and nobody reading the fragment can tell that this is Glide's with / RequestBuilder / into sequence. The drop handler calls ImageUtils.createDragImage and stores the result as an ImageView.

The need comes from the surrounding code moving on. The activity's shared list is now called selectedUris. The path lookup the other fragments use is SingleCollageFragment.getPathFromUri. The Uri loader is ImageUtils.loadFromUri. The drag helper is prepareSwap, and it returns a Drawable. FourImageCollageFragment2, TwoImageCollageFragment and CollageFragment16 are already being moved to these names, and this fragment has to follow or it stops compiling. While I am in the load blocks, I will also write them against Glide directly: Glide.with(getActivity()) for the RequestManager, a cast to RequestBuilder, then into(imageN). That makes the loading readable and matches the sibling fragments.

I am deliberately not folding the seven near-identical blocks into a loop over a view array. That would be tidier, but the other fragments keep the per-slot form, and a mechanical rename is easier to check. I am also leaving ImageUtils.loadImage in the path branch as it is. The siblings call loadFromPath there, so I need to confirm loadImage still exists in app.util.ImageUtils with that signature. If it doesn't, this branch has to switch as well. The tag logic, the branch order and the R.drawable.no_image placeholder all stay the same.

Edge cases stay as they were. Indexes 0 through 6 are read with get(), so selectedUris still needs at least seven entries or an IndexOutOfBoundsException is thrown. A null entry still reaches the path lookup before the null check in the else branch. I should check that SingleCollageFragment.getPathFromUri handles null the way the old helper did, or the empty-slot case could start failing. The shared list is still the same object, not a copy, and I will update the comment so it names selectedUris.

Other places need to follow. The margin setter becomes setContainerMargins, so whatever calls setContainerMargin on this fragment (probably CollageEditingActivity or a shared interface) has to be renamed with it. The drop handler's local now has the type Drawable, because prepareSwap returns one. The value is handed on to ImageUtils.swapImages, so I need to confirm that swapImages takes a Drawable in that position. The nearby comment still mentions createDragImage and should be corrected too. The new Drawable and Glide imports also have to be added.

For tests, I would check three things. First, after onCreateView, imageUris is the same instance as CollageEditingActivity.selectedUris, so a set through the fragment is visible in the activity. Second, each slot's tag is the resolved path when one exists, the Uri string otherwise, and absent for a null entry. Third, setContainerMargins still gives the container half the value on each side, so 20 gives 10 on each edge. A drag-and-drop check that two slots really exchange drawables would cover the prepareSwap hand-off.